The toggle widget's images can only be given under offDrawable and onDrawable, but the skin names these parts border and check. A style written with the skin's names leaves the toggle without its frame and check. Both names should work.

ToggleImages today holds only offDrawable and onDrawable, and the widget reads only those two. A skin that describes the toggle's frame as border and its check mark as check has nowhere to put them, so those parts never reach the widget. I plan to add border and check as extra public fields on ToggleImages. A small resolve step, run at the start of the constructor, copies whichever of them is non-null over offDrawable and onDrawable. I prefer this to renaming the existing fields or rewriting every place that reads them, because existing styles keep working and the widget code stays as it is. The same pattern is going into SlideToggle, MessageBox, PagedSelector and FormattedProgressBar, so the style classes stay consistent.

When a skin name is set, it wins over the old field. When it is null, the old value stays. Resolve changes the shared ToggleImages object, so calling it more than once has the same effect as calling it once. A test should build the widget with only border and check set and check that offDrawable and onDrawable then hold those objects. A second test should set only the old fields and check that they are left alone.